When the server reports an expired session (status 20 or 40), the app is supposed to sign the user out and send them to the login screen. Today that only happens if the screen's own success handling finishes cleanly. An expired-token reply usually comes back with empty content, so a screen that reads fields from it crashes first, and the sign-out never runs. The user is left on a broken screen with a stale token. The sign-out on an expired token should always happen, whatever the screen's own handling does with the reply.

In LYunAPIResponseHandler, message 0 takes the result from LYunAPIResultQueue and calls onSuccess. Only after that does it check for status 20 or 40 and call LoginTimeOutHandler.getInstance().onTimeOut(). The existing comment says so outright: if onSuccess throws, the timeout check is skipped. Subclasses tend to assume the content is there, for example by casting getContent() to a response type and reading a field. With an expired token the content is probably null, so an exception is exactly what happens in the case where the sign-out matters most.

I want to keep the order the comments describe: the subclass sees the status 20/40 response first, and the timeout handling runs after it. So I'm not moving the check ahead of onSuccess. I'm also not asking every subclass to guard against empty content, because there are many of them and a single missed one would bring the bug back. Instead I wrap onSuccess in try/finally and put the status check in the finally block. The exception still propagates, so the failure stays visible, and the sign-out runs in both cases. There appear to be two copies of this handler, and both need the same treatment. One of their comments should also stop claiming that a throw skips the check.

The test in CoreTest sets a stale token and queries user info through LYunAPIClient with a handler that stores the result and then dereferences UserInfoResponse.getUserName(). It waits for the result and asserts that the status is 20. It then asserts that the next started activity, via shadowOf on the application, is LoginActivity. This probably relies on the local server answering a stale token with status 20 and empty content, which I should confirm.